RTWindow takes its `focused` flag as a nullable Boolean with a default of false, then force-unwraps it with `!!` in two places. A caller passing null crashes while drawing. The flag should never be allowed to be null, so that misuse is caught at compile time rather than at runtime.

Right now `focused` is `Boolean? = false`. It is dereferenced with `!!` twice. The first is when the ruler picks its label font size, 9.sp when focused and 6.sp otherwise. The second is the check that shows the close-control overlay Row. Nullability buys nothing here, because null has no meaning and just throws on first use. Treating null as false with an elvis would avoid the crash but keep a meaningless third state. Making the parameter a plain `Boolean` with the same default lets the compiler reject null, and both `!!` go away.

Callers that pass a literal or a non-null Boolean keep working. Any call site that passes a `Boolean?` will stop compiling and probably needs a look. The same nullable-with-`!!` pattern appears in `SidebarIcon`, `BleRequest.needResp`, `getTimeSequence` and `configDropdownList`, so I'll fix those the same way. Tests should confirm the font size and the close control still follow `focused`.